The month fragments, including the November one for Slovenia, cast every findViewById result to TextView explicitly, as in (TextView) view.findViewById(...). Current Android SDK versions make findViewById generic and infer the return type from the assigned field, so these casts are redundant. They add noise to long lists of cell bindings and produce lint warnings. I'd like the redundant casts dropped across these fragments so the binding code is shorter and reads consistently. Behaviour and the ids each field is bound to must stay exactly as they are.

In onCreateView this fragment binds dia1 through dia6 to specific grid cells: Dia7, Dia29, Dia11, Dia18, Dia26 and Dia34. In CambiarTexto it binds fecha1 to fecha3 and descripcion1 to descripcion3. Each lookup carries an explicit (TextView) cast. Because findViewById is generic on the SDK level the project probably compiles against, the cast adds nothing. The compiler infers TextView from the field type. Lint flags the cast as redundant, and it makes each assignment harder to scan.

I'm removing only the cast and keeping each field bound to the same id. The ids matter more than the syntax here. The descripcion fields look up R.id.descricpion1 through descricpion3, a spelling that must match the layout, so I'm not going to correct it. I also won't touch Dia numbering or the comments about backgrounds and padding. An alternative would be to switch to view binding or to a loop over an id array. That would change the structure of a whole family of near-identical fragments, though, and it would risk mis-mapping cells. A mechanical cast removal keeps the change reviewable. The same edit applies to the sibling month fragments, such as the Canada, USA and Colombia ones, which follow the same pattern.

One edge case is type inference. The fields still need to be declared as TextView so that inference resolves to the right type. If any were declared as plain View, later setTextColor calls would fail to compile, so the build itself checks this. The runtime behaviour is identical, since the compiler still inserts the same checked cast to the inferred type. A test only needs to confirm that the fragment inflates and that tapping a marked day still fills the fecha and descripcion rows.